Opening the community screen at a specific place is unreliable. A null start target crashes instead of showing the home (banners) tab. Asking for the write screen or a menu should land on that menu's article list, the same way the expand path behaves. Switching tabs should return to the tab's first page rather than leaving earlier pages stacked on top. Looking up a tab before the tab list exists should simply find nothing. In the lounge-channel dialog, dismissing or cancelling currently switches the channel anyway; only the confirm button should change it.

Right now openStartTo dereferences startTo at once, so a null throws. The sensible meaning of "no target" is the home tab, and StartTo's own default tab type is BANNERS, so a null should select Tab.Type.BANNERS and return. For WRITE and MENU the code calls TabsHelper.openMenu. MainFragmentView.expand is moving to TabsHelper.openArticles(writeMenuId, true, false) for WRITE, so I use openArticles here with the same argument pattern the two cases already pass: (writeMenuId, true, false) for WRITE and (menuId, false, true) for MENU. That way both entry points land on the same article list.

switchToTab currently calls TabsHelper.closeOverlays before showing the new tab. What I want on a tab switch is to drop back to the first child page, so pages pushed earlier do not stay on top of the new tab. That is probably more than closeOverlays clears, so I call TabsHelper.popToFirstChild instead. I still need to check that nothing else relied on the old call and expected pages to be kept. findTab loops over tabs directly, so it throws if tabs has not been set yet. Iterating over Collections.emptyList() when tabs is null makes it return null, which is what its comment promises. The comment also needs rewording, and Collections has to be imported.

In the channel dialog, onClick runs for every button, so a negative or neutral press still saves a lounge number. Returning early unless i equals DialogInterface.BUTTON_POSITIVE keeps the existing Korean-cafe branch and the per-lounge branch as they are for confirm only. Tests should cover these cases: a null startTo ends on the banners tab; WRITE and MENU open the article list for the given menu; switching tabs leaves only the first child; findTab on a view without tabs returns null; and a cancel in the channel dialog leaves the saved lounge number unchanged.